The IR remote test picks the "PRIMA" brand by its position in a hard-coded copy of the brand names, and it clicks a child view that may not exist. It should find PRIMA in the real list and click it reliably, even when brands change.

Right now the test builds a local list of six brand names and takes the index of "PRIMA" from it. It asserts that the ListView has PRIMA at that index, then calls performItemClick with list.getChildAt(prima). This ties the test to the exact brand order at the time it was written. A brand added or reordered ahead of PRIMA breaks it. Also, getChildAt only returns views that are laid out, so under Robolectric the child at that index can be null or may not be a row at all.

I'll search the adapter's items with getItemAtPosition until I hit "PRIMA". That follows whatever the adapter really holds. For the click I'll get a row view from list.getAdapter().getView(prima, null, list) instead of relying on laid-out children. If PRIMA is missing, the loop runs past the end and getItemAtPosition probably throws, so the test still fails. The earlier assertEquals check becomes redundant, since the loop only stops on a match.